The hand-written Moshi adapter for TransferFields.FieldSet declares its fields adapter and local variable as MutableList<InputField>, but the model property is a read-only List<InputField>. The adapter's types should match the model's, consistent with the other field-set adapters, without changing how JSON is parsed.

Right now TransferFields_FieldSetJsonAdapter types mutableListOfInputFieldAdapter as JsonAdapter<MutableList<InputField>> and the fields local as MutableList<InputField>?. Its doc comment justifies this by saying the List property accepts a MutableList unchanged. That compiles, but it claims mutability the model never uses. It also doesn't match the RecipientAccountFields adapters, which I'm moving to List in the same pass. I'll change the declared adapter type and the local to List<InputField> and reword the comment. The Types.newParameterizedType(MutableList::class.java, ...) call stays as is, because at runtime it resolves to java.util.List anyway, so Moshi returns the same collection adapter.

Only the static types change, so parsing behaviour should stay identical. A missing or null "fields" should still fail the way it does now, and the field name passed to the adapter is still "fields". A round-trip test should pin this down: deserialize a FieldSet with several fields, then with an empty array, and check that element order and the null-handling errors are unchanged.